The data-binding classes in app.binding2, such as the language list, PIN entry, favorites and login PIN screens, do not use the public androidx ViewDataBinding API. They call members with unclear short names and route text setting through project BindingAdapters helpers that live in a different package in each file. That makes them hard to read and tied to helpers that are not consistent. Each binding should use only the standard androidx.databinding calls while behaving exactly as it does now: the same included progress dialog and toolbar slots, the same texts, and the same rebind behavior.

LanguageListBinding registers its included progress_dialog at slot 3 through a call named `a`, taking the index, the slot array, the layout array and the name array. The constructor links the included languageSelector binding by writing `this` into a field called `b0`. `executeBindings` sets the button and titleLabel texts through `app.binding.BindingAdapters.setText` and then calls `languageSelector.S0()` on every pass. The viewModel setter sets bit 0x2, calls `T()` and then `requestRebind()`. The intent of these short names is unclear from this class alone. What they do around them points to the library's include registration, contained-binding link, child execution and property notification.

I am moving each one to the public ViewDataBinding equivalent. The include goes through `setIncludes`, the child link through `setContainedBinding`, the child pass through `executeBindingsOn`, and the notification through `notifyPropertyChanged(BR.viewModel)`, which needs the `BR` import. Text goes through `TextViewBindingAdapter.setText` rather than a project helper. Each file imports `BindingAdapters` from a different package, so no single helper would be a good common target. The library adapter removes that split.

The main trap is argument order. `setIncludes` takes the names before the slot and layout arrays, while the old call took them last. Swapping them in the wrong order would compile, or fail to, in confusing ways and would inflate the wrong layout into a slot. I keep the slot at 3 and the layout at progress_dialog. The child pass has to stay unconditional, since its comment says it runs on every pass. I also need to supply `onFieldChange`, which is probably abstract in the base. This binding observes no fields, so returning false is correct. The sibling bindings follow the same pattern, with `Y0` becoming `invalidateAll`, `W0` becoming `hasPendingBindings`, `R0` becoming `executeBindings` and `b1` becoming `requestRebind`. Any remaining callers of the old names still need a look.

A test should inflate the language list layout and check three things. The progress dialog must land in slot 3. The included binding must report this binding as its container. Setting a viewModel must make the confirm and select-language strings appear on the button and the title after a pending-bindings run.